The static method in Game that plays a sound effect by id is named activateSlot, which hides what it does. Call sites in the text dialog and elsewhere read as if they toggle some slot, not play a sound. Give it a name that says it plays a sound, and keep behaviour unchanged.

In TextDialog, confirming on the typed page calls activateSlot(21), but only when there is no timeout. Advancing or closing a page calls activateSlot(22). In Game, activateSlot checks soundEnabled and isSoundMuted(id), then maps the id to a slot as id - 9 for the cooldown lookup. So it is really a sound-effect trigger, and the "slot" is an internal detail. Readers keep having to look up the body to see that. I'll rename it to playSound, which pairs with playMusic. A wrapper would leave two names for one thing, so I'm renaming outright.

Because the method is public static, every caller has to move in the same change, or the build breaks. That means Unit, SettingsState, Enemy, PlayerCharacter, ScriptRunner, Game itself and this dialog. The javadoc on isSoundMuted names activateSlot, so it needs updating too. Ids and call order stay as they are. The quirk where ids below 9 throw in the cooldown lookup is unchanged by the rename. Compiling the whole project is the main check. A test can still confirm that a confirm press in the dialog plays sound 22.